Several names in the browser view model say something other than what they hold. The flag that tracks lost connectivity is called isFirstLaunch, and the pending update is called isSearching. Readers and future callers get misled. The names should match their meaning, and behaviour should not change.

The network callback for the view model (kind 0) writes into isFirstLaunchState. It clears the state in onAvailable. In the other callback it sets the state to true when the active network lacks capability 12. The view model's init uses the same rule to seed the state, and a comment there already calls it "true while no network with internet capability is available". Later a collector reads the value as `offline` and refreshes the proxy when it is false. So the state already means "offline", and only the name is wrong.

I am renaming the state to offlineState, with isOffline as the read-only flow. At the same time I am renaming the update-related members, and reloadDelayed becomes pauseDownload. I am doing a rename rather than adding a second, correctly named flow, because a second flow would leave two sources of truth. Every reference has to move. That includes this callback, the view model, and probably the UI that collects these flows. No logic changes, so the existing tests should still pass once their names are updated.